When a panel in this container reaches its edge, moving further in that direction does nothing; focus should pass to the neighbouring panel instead. Panels sit in one row, so left and up should go to the previous panel and right and down to the next. At either end, nothing should change. The click and open sounds should also go through the xlet's current post-action call.

Today this container reacts only to selection. It plays its click sound, and the open sound for each panel as it opens, through xlet.playSound. Other classes such as NavigationMenu are moving that sound to xlet.runPostAction, so I switch both calls here too. A panel's openSound is null unless the panel sets one. I still need to check that runPostAction accepts null, since SelectionGroup, for one, clears its clickSound.

For edge handoff, the container needs something a panel can call when a move runs past its border. I treat the panels as one row, read left to right and top to bottom, rather than building a two-dimensional layout. So left and up both call focusPanel with getSelectedIndex() - 1, and right and down call it with getSelectedIndex() + 1. That keeps all four directions consistent and simple. The ends are the risky part: the first panel asks for -1 and the last panel asks for panels.length. I still need to confirm that focusPanel ignores out-of-range indices, and guard them if it does not.

Tests should check four things. From a middle panel, each direction moves focus by exactly one. Left and up on the first panel leave focus where it is. Right and down on the last panel leave focus where it is. A null open sound does not fail.